The payment test in the background-login suite drives the cashier WebView by hand. It repeats the "finish the loading page, wait for the next URL, follow a link" steps that the test base already provides, but only for an Activity's own WebView. The test base should offer those steps for any WebView, so tests on other screens can reuse them instead of copying them.

Today loadAfterLoadingPage and follow in the test base each take an Activity and look up its WebView through webView(host). loadAfterLoadingPage fires onPageFinished on the loading.html asset, then waits until the WebView loads the URL with the given prefix. follow fetches a page, picks the link with the given id and passes it to shouldOverrideUrlLoading. The pay test gets its WebView from a cashier activity by R.id.netease_mpay__content. That probably isn't what webView(host) finds, so the test rebuilds the same steps inline with its own Callable.

I'll add overloads that take a WebView and make the Activity versions delegate to them. Existing callers keep working, and the lookup stays in one place. I'd rather do that than widen webView() to guess which view to use. In the pay test I'll hold the order id in a local so it can build the full payments URL prefix, which is stricter than the old contains("/payments?") check. The test should still record "paid" with the result code once the success link is followed.